When the document view is resized, the size update hands the controller the app-wide view width and height rather than the real size of the activity's main field. Those can differ, so the document can be sized wrongly. The update should use the field's actual current dimensions.

Right now ViewSizeUpdater.run reads DocsToGoApp.getApp().viewWidth and viewHeight and passes them to the controller's setViewSize. Those are global values that are probably kept in step only loosely with the field on screen. Other code already treats mainField.getWidth() and getHeight() as the real size: the callbacks fill the rect from them, and the load-complete check compares the field width with the laid-out width. So I want this updater to read the same source. I don't want to keep the globals and refresh them more often, because that keeps a second copy of state that can drift. I'm calling the controller's moveTo with the field's width and height, in line with the renamed controller methods used elsewhere (seekTo, setPosition).

The size still has to be read inside run, not at construction, so that a resize queued earlier picks up the latest values. I'll keep the comment and reword it to say it is the field's size. The DocsToGoApp import is no longer used and goes away. A field that has not been laid out yet may report 0 by 0, and what moveTo does with that still needs a look. A test should resize the field after the runnable is created but before it runs, then check that the controller receives the field's dimensions at run time.